The Robolectric tests fake the network in two different ways. The platform test has its own private helpers that build a connected NetworkInfo with a proper type name, and that make Wi-Fi the active network with a given signal and IP address. The activity test has a separate helper that only sets the Wi-Fi RSSI, and it builds bare NetworkInfo objects inline. Network-faking setup should be shared, so every test gets the same realistic Wi-Fi and connectivity state and duplicated Robolectric plumbing goes away.

GameJNIPlatformTest has two private helpers. network(type, extraInfo) creates a connected NetworkInfo through ShadowNetworkInfo, sets the extra info, and sets mTypeName by reflection to "WIFI" or "MOBILE". wifi(rssi, ip) sets both RSSI and address on the WifiInfo, then makes a Wi-Fi NetworkInfo active. DouziKessenTest has wifiWithRssi, which sets only the RSSI and leaves the active network alone. Its network-type test builds NetworkInfo without a type name. So the two suites describe the device differently, and any code that reads the IP or the type name gets different answers depending on which test sets things up.

GameHost already serves as the shared test harness that launches DouziKessen for both suites, so the helpers belong there as package-private statics. wifi can't depend on a test field any more, so it takes a Context and looks up the WifiManager and ConnectivityManager itself rather than using the cached connectivity shadow. It declares throws Exception because InetAddress.getByName can throw, so readsBatteryAndSignalWhileResumed has to declare it too. Callers in DouziKessenTest pass an address, for which I use 192.168.1.20, and the network-type loop switches to GameHost.network(type, null).

This change also makes Wi-Fi the active network in places that only set RSSI before. The signal and network-type assertions should still hold: GetWIFIStrength returning -58 and the battery/signal readings. Both suites should still pass, and the platform test's IP and RSSI-to-strength checks should be unaffected. The imports that are no longer used get removed from both test files.